Every caller of BaseFragment.newInstance has to cast the result to the concrete fragment class it just passed in, for example OfflineDownFragment or MineFragment. These casts are noise and can silently go wrong. Callers should get back the requested fragment type directly, with no casts.

In the offline map activity, getItem lazily creates myReleaseFragment and myAttentionFragment by calling BaseFragment.newInstance with a class literal and then casting the return value. MineHanlder does the same with MineFragment. The casts are needed because newInstance probably returns a plain BaseFragment even though the caller already names the exact class. The fix belongs in newInstance: make it generic over a type bounded by BaseFragment, taking a Class of that type and returning that type. Adding typed wrapper factories per fragment would spread the same duplication elsewhere.

Once the signature changes, I drop the casts at each call site, both here and in MineHanlder. Other callers still need a look, but any that keep a cast should still compile. The null-check caching stays as it is. A test should create each fragment type through newInstance with a null and a non-null bundle and confirm it gets an instance of the requested class.